The emergency-mode broadcast receiver still depends on helper classes and reactive types with unclear, single-letter names, and these don't match the rest of the emergency and core code. The neighbouring jobs, receivers and databases are moving onto the project's shared logging, context, permission and RxJava utilities. The receiver should use the same facilities so that the module builds and reads consistently. Its behaviour must not change: the same result for each action and reason, the same job cancellation and rescheduling, the same guard checks, and the same bounded wait with a false fallback.

Today `createResult` builds its result with `r_2.c { emitter -> ... }` and completes it through `emitter.c(...)`. `onReceive` runs that through a chain of unclear calls: `t(a_2.c())`, `u(3, TimeUnit.SECONDS)`, `l(r_2.j(false))` and `b()`. My reading is that this subscribes on a background scheduler, times out after 3 seconds, falls back to a single `false` on error, and blocks for the value. Logging goes through `IpsaLogger`. The caller check is `AppContextHelper.isInvalidCaller` and the permission check is `PermissionChecker.hasLocationPermission`. None of these fit the shared utilities that the sibling classes are switching to, so this receiver would be left behind on names the rest of the module no longer uses.

I'll keep the control flow exactly as it is and only swap the vocabulary. The result becomes an RxJava `Single<Boolean>` built with `Single.create`, and each completion becomes `emitter.onSuccess`. In `onReceive` the chain becomes `subscribeOn(Schedulers.io())`, `timeout(3, TimeUnit.SECONDS)`, `onErrorResumeNext(Single.just(false))` and `blockingGet()`. That preserves the bounded blocking wait inside the receiver, which matters because a receiver has limited time. I could have made it asynchronous with `goAsync`, and the blocking call invites that. But it would change timing semantics in a refactor that is meant to be behaviour-neutral, so I'm leaving the blocking shape alone.

The logging maps by level. Warnings go to `LogUtil.w`, info to `LogUtil.i` and debug to `LogUtil.d`. The "Fatal - Null database" message goes to `LogUtil.e`, since there is no separate fatal level. The message text stays identical so that log searches keep working. The uid guard becomes `CommonUtil.isInvalidUid(context)` and the permission guard becomes `IpsUtilityFunction.checkSelfLocationPermission(context)`. Before relying on those two, I still need to confirm they have the same meaning as the calls they replace: rejecting broadcasts from an invalid uid, and checking the app's own location permission.

Two other calls need more care. `PeriodicDBResetJob.reschedule()` becomes `scheduleJob()`. `SendToCpTask.send(context, 0, null, Intent())` becomes `sendByteArrayToCp(context, 0, Intent())`, which drops the null argument. I need to look at both targets in the project to make sure the signatures exist. I also need to confirm that dropping the explicit null is equivalent, probably because the null payload was the default anyway. If `scheduleJob` behaves differently when the job is already pending, reason 5 could change behaviour, so that needs checking too.

The edge cases have to carry over unchanged. A null context, intent or action returns early. An action other than the two emergency actions emits false before the database is touched, and so does a null main database. A missing reason extra reads as 0 and falls to the else branch, which gives false. Reasons 3 and 4 succeed with no side effects. Reason 2 cancels pending jobs in the range, with the special log message for 517, then notifies the content provider and returns true. If the scheduler is null it returns false. Reason 5 reschedules the periodic reset only when `getCountClients()` is above zero, and returns true either way. Any exception or a timeout past 3 seconds must still resolve to false rather than crash the receiver.

Tests should pin down each of those outcomes. They should cover the result for reasons 0, 2, 3, 4 and 5 and an unknown action. They should check that reason 5 calls the periodic reset only when clients exist. They should check that reason 2 cancels only pending job ids and then sends to the content provider. They should check that the invalid-uid and denied-permission paths return before anything is done. Finally, a slow or failing result should produce false once the timeout passes.